When the activity starts finishing while the install check is still running, the spinning popup is never dismissed, because dismiss refuses to act on a finishing activity. The popup should always be dismissible as long as the activity exists, so nothing is left attached to a dying window.

Right now dismiss in SpinningPopupWindow returns false early if the activity is null, if the activity is finishing, or if mPopupWindow is null. The CheckAndInstall caller mirrors this: onPostExecute only hides the spinner when the activity is not finishing. So if the user leaves during the check, the popup is left showing on a finishing activity. Blocking show on a finishing activity makes sense, but blocking dismiss does not. Tearing down is exactly what should happen while the activity goes away.

I will drop the isFinishing check from dismiss only. I will keep the null checks and leave show unchanged. In CheckAndInstall, hideSpinningPopupWindow moves ahead of the isFinishing guard, so it always runs, while the install and error paths stay guarded. I will update the header comment on the class to state the new asymmetry. A test should pin down these cases. First, a showing popup on a finishing activity returns true from dismiss and stops showing. Second, dismiss on a popup that is not showing still returns false. Third, show on a finishing activity still returns false.